The performance profiling debug window records distinct visible meshes in a fixed array of 300. A scene with more than 300 distinct visible meshes overflows that array and breaks the profiling pass. The window should handle any number of distinct meshes without failing.

Right now the profiling window keeps distinct meshes in `meshes`, a `Mesh[]` of 300. When a mesh isn't found among the first `meshCount` entries, it is written at `meshes[meshCount++]` with no bounds check, so the 301st distinct mesh probably throws an out-of-bounds exception partway through the pass. The field's own comment already admits this. Larger scenes are exactly the ones worth profiling, so that limit is a poor fit.

The smallest fix is to grow the array before writing to it. When `meshCount` equals `meshes.length`, I copy it with `Arrays.copyOf` to twice the size. That keeps the linear `found` search and the existing field unchanged, which matters more here than switching to a list or set, since other code may index `meshes` directly. The grown array can simply stay grown, which avoids repeated growth on later passes. I also update the comment. A test should add more than 300 distinct meshes and check that none is lost and no exception is thrown.